The info screens for sources, research, media, addresses, correspondence, places and to-do items lose text. Everything after the first '#' in a record vanishes: a research table's "Date / Ref#" column, "Census sheet #4", "Apt. #4", "box #12", and even an apostrophe encoded as &#39; in "St. Mary's Church". The same happens on the tablet tabs. Separately, leaving and returning to an info screen, or rotating it, grows the shared history used for going back. After one Back press, stale entries remain. I want the full text always shown, and each screen to count exactly once in that history.

Each info activity builds an HTML string in onStart and hands it to wvTextData.loadData(bodyText, "text/html", null). The WebView reads that string as a data: URL, and in a URL a '#' starts the fragment. So the page ends at the first hash. That cuts off literal hashes in user data, and it also cuts entity references such as &#39;, which escaped text contains even when the user typed no hash. The research page wraps its body in a full html document, so the cut can land inside the table header and lose the rest of the page.

I could percent-encode '#' or pass Base64 to loadData. But loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) does not parse the content as a URL at all, and it gives an explicit charset. It is the smaller, clearer change, and it looks the same in each activity. I'll apply it in every info screen that renders into wvTextData, including the ones whose screens aren't listed above, such as the repository view.

The second bug is also in onStart. Each screen pushes its serialized object onto a static stack in CommonAPI, such as sourceToSendSerializedArray or placeToSendSerializedArray. It does this inside onStart, and onBackPressed pops once. Every stop and restart, for example switching apps, pushes again. Rotation recreates the activity and runs onStart again too. The stacks fill with duplicates that later screens read when sending data backwards.

Popping in onStop would be wrong, because the entry has to stay while the screen sits on the back stack. A boolean field doesn't work either, since it is lost on recreation. So I'll push in onCreate, only when extras exist and savedInstanceState is null. A restart then doesn't run onCreate, and a recreated activity has a saved state, so neither pushes a second time. The push still reads the "serializedObject" extra. onStart keeps reading the string from extras for rendering, it just no longer touches the stack. The guard in PlaceInfoActivity.onBackPressed against an empty list stays, and its comment should say onCreate rather than onStart.

For tests, Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately. The html helper in ListsPhoneTest must prefer getLastLoadDataWithBaseURL and fall back to getLastLoadData, so existing assertions keep working. I'll add a shown helper that mimics the real WebView: if loadData was used, it keeps only the text before the first '#'. The phone test then opens research, place, media, address, correspondence and a to-do item from pedigree. It asserts that the text after a hash appears, for example that the place page ends with "St. Mary&#39;s Church<br>". ListsTabletTest imports shown and checks the same strings through each tab, tapping a name where a tablet list needs a selection.

For the stack, a test builds SourceInfoActivity, AddressInfoActivity and PlaceInfoActivity with the intent their list starts. It drives each through pause, stop, restart, resume and recreate. It then asserts the matching stack holds exactly one entry, and that one onBackPressed empties it.